The Prebid banner adapter no longer matches the shared feature and ad-object APIs, which have renamed their parameters. It still builds FeaturesParams with the old argument names and passes an extraData value that is no longer accepted. Its bindAdData override uses the old callback data type, and it creates PrebidAdObject with the old arguments. The adapter should compile again and keep feeding the same Prebid banner data into feature tracking.

Today, when the adapter builds its FeatureManager, it fills FeaturesParams with the bus, scope, sdk, activityNames, adFormat, the mediator SDK, the mediator ad unit id and a null extraData. In bindAdData it takes an AdCallbackData. If a bidding object is present, it builds a PrebidAdObject from that bidding object, a null adView, the adHolder cast to PrebidMetaDataExtractor, the callback data, the NATIVE_BANNER_AD markup type and getAdContext(). The shared types now use different names: eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk and adUnitId. extraData is gone, so I drop it rather than pass null. The override has to take AdInfo2 to match the base signature.

For PrebidAdObject, the new constructor takes activityClasses instead of adView, so I pass null, the same as before. The callback data goes to mediatorExtraData, and the markup type goes to contentType. It no longer takes a context and wants an eventBus instead, so I pass adNetworkParams.eventBus. I should check that this is the same bus as attachListener in the feature setup, or that it is meant to differ. The null-bidding path still leaves prebidAdObject null, and the PrebidMetaDataExtractor cast still throws if adHolder is something else, as the comment says. I should also check whether getAdContext() is still used anywhere else. A test should confirm that bindAdData with bidding produces a PrebidAdObject carrying the given AdInfo2 and NATIVE_BANNER_AD, and that without bidding the object stays null.